The ticket and Smart Journey screens look up layouts, ids, drawables, colors and animations through a set of hand-kept holder classes: LayoutResourceIds, IdResourceIds, DrawableResourceIds, ColorResourceIds and ResourceIds. They should use the generated R class directly, with each reference pointing at its real resource name and type. Then a renamed or missing resource fails at compile time, and nobody has to keep a separate mirror of ids in sync.

MyTicketFragment passes LayoutResourceIds.fragment_my_ticket to TicketBaseFragment. In configureTab it tags each tab with IdResourceIds.ticketCurrent or ticketArchive and sets the tab background from DrawableResourceIds.colorPrimary or colorSecondary. These holders are a second naming layer, and their names do not always match the resource files. They use camelCase like colorPrimary, fragmentSjPaymentWebview and connectionView, while the resource files themselves are snake_case. They also mislabel types: SjSettingsFragment reads its nav_enter and nav_exit animations from DrawableResourceIds, even though those are R.anim entries. So each reference has to go to the correct R subclass under the real file name. For this file that means R.layout.fragment_my_ticket, R.id.ticketCurrent and R.id.ticketArchive, and R.drawable.color_primary and R.drawable.color_secondary. I also import at.talrerix.ts.R in place of the three holder imports. The unclear calls tab.q, tab.s, tab.p and b_2.e keep their current behaviour.

I could keep the holders and only fix their values, but that leaves the drift problem in place, so I'm dropping them across the module. Other fragments, adapters and views need the same switch. After that I should check whether anything still imports the holders before deleting them. A compile of the module is the main check. A quick test should then confirm that the two tabs still get their ids, labels and colored drawables in order, and that the settings navigation still pops sjSettingsFragment inclusively with the right animations.